The weather screen's observer still refers to the date-format helper and ForecastValue by their old package locations, and it names the notification activity's request constant REQUEST_NONE. Those references no longer match the shared date formats and model classes, so the build breaks. Point everything at the current names so the screen compiles.

WeatherScreenObserver imports DateFormats from app.dates and ForecastValue from app.model. DailyForecast, HourlyForecast and LocationInfo already come from the top-level model package. Elsewhere, DateFormats is being gathered into a single dates.DateFormats class whose formats follow the settings' date format and 12/24-hour clock. The other observers and adapters are switching their imports to it too, whatever package they used before. So this file should import dates.DateFormats and model.ForecastValue, since that is probably where ForecastValue now lives next to the other model classes. I still need to check that every DateFormats method this file calls exists on the new class.

The same goes for the request constant. WeatherPageObserver, WeatherTrendObserver and RadarDayObserver now read DEFAULT_VALUE instead of REQUEST_NONE, so ActivityWeatherNotification.REQUEST_NONE becomes DEFAULT_VALUE here. Only the name changes; the cast and the drawable handling after it stay as they are. A compile check matters most. A quick run of the notification screen's background change would confirm that nothing else moved.